The playlist list fragment, like several other fragments in the app, relies on single-letter method names such as a(Bundle) and h() in place of the support library Fragment's real lifecycle and accessor names. With these names the fragment's intent is hard to read, and its overrides do not line up with the Fragment API the project builds against. The helper calls it makes for the song list also have names that hide what they do. The fragment should use the standard Fragment names and clearly named helpers, with no change in behaviour.

Right now the fragment overrides a(Bundle), calls super.a, and casts h() to PlaylistListener. If that cast fails, it rethrows a ClassCastException whose message names the host. onViewCreated also uses h() to find the ListView and to build the SongListAdapter. Against the real Fragment class, a(Bundle) is not the creation hook and h() is not the host accessor, so the @Override annotations and calls do not match the API. The fix is to rename them to onCreate, super.onCreate and getActivity(). The other fragments, such as SongFragment, FavoriteFragment and PlaylistDetailFragment, are getting the same treatment, so this file has to follow.

The MusicUtils helpers this fragment calls are being renamed as well. checkIndex answers which view type sits at a position, and prepareList inserts ad entries into the list. I'm renaming them to getViewType and insertAdItems so the click guard and the load step say what they do. The renames only hold if MusicUtils and every other caller change together, so I still need to sweep the project for remaining uses. The comments beside each call should name the new helpers, including the note that ad insertion acts on the fragment's own queue copy and not on the songs list passed in.

Logic stays the same. A click reaches onSongSelected only when the view type at that position is 0. Loading happens once, guarded by loaded and a non-null songs list. Tests should pin down three things. A host that lacks PlaylistListener gets the ClassCastException with its toString in the message. Only view-type-0 rows trigger the listener. Loading leaves the caller's list unmodified while the adapter's queue gains the ad items.